Several query methods in the toll plaza table adapter never close the Cursor they open; they only close the database connection. This leaks cursors, which Android warns about and which can exhaust resources over time. Each method should release its cursor before returning.

Right now each query method in tblTollPlazas opens a Cursor c, walks it with moveToFirst and a do/while over moveToNext, copies every row into a new object added to result, and then calls close() on the adapter before returning. The cursor itself is never closed. The delete-style method calls c.moveToFirst() only so the statement actually runs, and it also just calls close(). A comment in the first method already says the result list does not depend on the cursor, so nothing reads it after the loop.

The fix is to call c.close() right before close() in each of these four methods. The order matters: the cursor goes first, then the database. I'm keeping the existing structure instead of switching to try/finally. That means an exception thrown mid-loop would still leak, but the normal path is fixed. Empty results skip the loop yet still reach the close calls. I should check whether other methods in the class follow the same pattern. A test would check that the cursor reports isClosed() after each query and that the returned rows are still intact.